Equipment creation and image upload in the update-info fragment still fetch their service through an accessor that the rest of the app is moving away from. The fragment should use the same entry point as the other screens, so that creating equipment and uploading photos keeps working.

Right now the fragment calls ApiClient.getService() in three places. One is for createEquip, which posts the JSON body. The other two are in the image Callable, for createImageRemote and uploadImage. Other screens are being moved off that accessor. Some, like the follow and unfollow calls, go to ApiClient.createService(). Others go to ApiClient2.getService(), which probably serves a different set of endpoints. So the remaining getService() calls on ApiClient need pointing at the right place. These endpoints sit with the follow calls on ApiClient, so I switch all three to ApiClient.createService() instead of ApiClient2. It is worth checking that the interface it returns really declares createEquip, createImageRemote and uploadImage.

The flow around the calls stays as it is. The uuid is generated first. If the remote image comes back null, the upload is skipped. uploadImage may still return a null body on an unsuccessful response, and the caller has to tolerate that. A test should confirm that creating equipment posts the body and that an image upload reaches both endpoints with the same uuid. I also want a build check that no ApiClient.getService() call is left elsewhere in the project.